The login/register result handling in ResultCallback still calls helpers that this project's sign-in modules probably no longer provide: a broadcast wrapper, a trace class for the "real flow" value, and a chain-error handler on the login view model. As a result the result path probably fails to build, or relies on glue that is going away. It should work against the project's own APIs and keep its behaviour. A successful login must still announce itself to in-process listeners with the task and page ids. A failure must still reach the view model with its chain error.

When a login/register result arrives, ResultCallback computes realFlow from isLoginResult() through LoginRegisterTrace.getRealFlow and builds a trace map. On success it sends a "LOGIN_SUCCESS_BROADCAST_ACTION" intent carrying the activity's task id and hashCode through LocalBroadcastHelper. On failure it passes getLoginRegisterChainError() to loginViewModel.handleChainError. Those three references belong to a layer the rest of the sign-in code is moving away from. Neighbouring local configs are already switching to the real token, traffic and keystore entry points, so this file should follow rather than keep shims alive.

For the broadcast I'll use androidx LocalBroadcastManager directly, since the helper was probably only a thin wrapper around it. The realFlow value comes from AcLoginRegisterCommonTrace.getRealFlow, the shared trace class in the sign common package, with the same boolean argument. The failure path becomes loginViewModel.updateError with the same chain error. I prefer pointing at these existing APIs over re-adding the old names as forwarding methods, because that would just recreate the glue.

The main risk is delivery. A local broadcast only reaches receivers registered on the same LocalBroadcastManager, so I still need to check that whoever listens for "LOGIN_SUCCESS_BROADCAST_ACTION" registers through it and not through the old helper or a global receiver. I also need to confirm that updateError takes a LoginRegisterChainError and drives the same error display and state that handleChainError did, and that it runs on the thread this observer runs on. The getRealFlow mapping should give identical values for true and false, or the "login_register_result" trace will shift.

A test should pin down three things. A successful result sends exactly one local broadcast with EXTRA_LOGIN_SUCCESS_TASK_ID and EXTRA_LOGIN_SUCCESS_PAGE_ID matching the activity. A failed result hands the very chain error from the result to the view model. realFlow matches isLoginResult for both login and register results.